Field-change migrations build their ALTER statement from a column name chosen by the originalFields switch. When a column's definition changes, the generated SQL should alter that column to its new definition and touch only the properties the change flags actually name: type, NOT NULL, default.

Today addFieldChangeStatement asks the factory for getFieldChangeSql. It passes either the new or the old name depending on originalFields, plus the field info, the field type and the whole flag set. The name switch assumes old and new definitions can differ by name. However, the two definitions are paired by column name, so the old/new choice adds nothing. The statement should instead say which aspects of the column change. I want to turn the flags into explicit booleans for FieldChange.Change.TYPE, NOT_NULL and DEFAULT. Those go to a new factory method that alters the column to the definition in getFieldInfo and emits only the requested clauses.

The originalFields parameter probably becomes unused here. I'll leave the signature alone for now, since callers still pass it. The factory implementations for each dialect need the new method, and getFieldChangeSql callers need a look. Tests should check that flag subsets produce only the matching clauses. They should also check that an empty flag set is handled sensibly.